Several fields in the gameplay screen have numbered names that say nothing about what they hold. One is `numberFormat3`, the formatter that groups thousands in the buy-missing-resource, VIP promo and overtime popups. Another is `attackButton2`, the image button inside the attack CostButton whose drawables change with the attack state. Sibling screens have the same problem, for example `finished2`, `resourceBar2` and `battle3`. Anyone reading the code has to trace each field to its use to learn what it is. The fields should have descriptive names, and nothing should change in behaviour or on screen.

The gameplay screen keeps a single `DecimalFormat` built with the pattern "#,###". The buy-missing gold, iron, mithril and essence popups use it, as do the VIP promo body and the overtime prompt. Comments near those call sites already explain that it shows 12345 as "12,345". The name `numberFormat3` hints that there are numberFormat1 and numberFormat2, and I can't tell what the 3 means. What the field actually does is group thousands, so `thousandsFormat` says that directly.

The attack control is the other one. `attackButton` is the CostButton, and `attackButton2` is the ImageButton wrapped inside it, built from "play/button_attack" and "play/button_attack_down". Right after construction, its style's up, imageUp, down and imageDown are overwritten. Later, the attack-state switch sets them again for NORMAL, SHIELD, WAR_NORMAL and WAR_SHIELD, each inside a null check. The trailing 2 makes it look like a second attack button rather than the image part of the first. `attackImageButton` describes what it is and keeps it apart from `attackButton`, `attackText`, `attackLabel` and `attackIcon`.

I'm doing a plain rename rather than something bigger, such as moving the style swapping into CostButton or sharing one static formatter. Both fields are private, so every reference is in this class and a rename can't change behaviour. Pulling the four style assignments into a helper would be reasonable, but it changes structure, and I want this to stay a rename that is easy to review. The construction-time assignments and the NORMAL case set the same drawables. I'm leaving that duplication alone for the same reason.

The same cleanup applies to the related screens. In the camera transition base class, `finished2` becomes `transitionFinished`. It is protected, so the crossroads subclass that sets and reads it in its exit setup and onBackPressed has to change with it. The Javadoc and inline comments that name the flag need the same update. In the attack screen, `resourceBar2` holds a ResourceNameStack, not a resource bar, so it becomes `nameStack`. In the skirmish screen, `battle3` becomes `defenderWorld`.

The risky cases are references the compiler can't check. The network test builds the attack screen through a field-name map, with the key "resourceBar2" pointing to an unconstructed HeadlessNameStack. If that string isn't updated, the test breaks at runtime, not at compile time. I'll change it to "nameStack". I also need to search for other reflection-based setup or string lookups that name `attackButton2`, `numberFormat3`, `finished2` or `battle3`. Localization keys and drawable names stay exactly as they are, since only Java identifiers change.

To verify, everything has to compile, and the existing network test has to pass with its updated field map. That is the check that would catch a stale reflective name. A useful extra test would confirm that the formatter still renders 12345 as "12,345" in the buy-missing popup message. Another would confirm that switching the attack state to WAR_SHIELD still sets the war background and the shield icon on the image button. I'd also check that a back press during and after a camera transition still follows the pendingFinish and finishTransition paths as before.